In the note attachment list, images whose URLs use uppercase extensions such as ".JPG" or ".PNG" show up as generic file entries instead of thumbnails. Image detection should ignore the case of the extension, so that photos from cameras or other sources that name files in uppercase display as pictures.

In NoteImageAdapter's convert logic, an item counts as an image only if the URL string contains ".jpg", ".png" or ".jpeg" exactly as written. Otherwise it falls to the file branch with llFile and ivFileIcon. The check is case-sensitive, so "IMG_001.JPG" or "photo.Png" is treated as a plain file. I want to lowercase a copy of the item and run the same contains tests on it. I use Locale.ROOT so a device locale such as Turkish cannot change how letters map. I still pass the original item to GlideUtils.loadCenterCrop, because the URL path itself may be case-sensitive on the server.

I am deliberately keeping the substring-anywhere behavior that the comment describes rather than turning it into a suffix check. That is a separate change, and query strings after the extension probably rely on it. The only new import is java.util.Locale. A test should check that uppercase and mixed-case extensions are shown as images, that lowercase ones still are, and that non-image URLs still go to the file layout.